Several Robolectric test classes each carry their own private copy of the same code. It walks an activity's view tree to collect Compose semantics nodes and pulls the on-screen texts out of them. PageHelpersTest has one version, with separate node, text and clickable helpers. ShellScreensTest and StartShell each have a near-identical composeTexts. The copies can drift apart, and every new test that needs to read Compose text has to paste the walk again. I want one shared way for tests to find semantics nodes and screen texts. Every existing test should keep checking exactly what it checks today.

Today PageHelpersTest has a private nodes function. It recurses through the view hierarchy, and for every view that is a ViewRootForTest it collects the unmerged root semantics node and all its descendants. On top of that sit texts, which flattens each node's SemanticsProperties.Text, and clickables, which keeps nodes that have an OnClick action. ShellScreensTest and StartShell each define a private composeTexts that does the same walk but gathers strings inline. So there are three copies of one traversal. The refresh-countdown test in PageHelpersTest needs both the texts, to read "Refresh in 5s" and "Refresh in 11s", and the clickable badge.

The obvious home is the file that already holds the shared startShell helper, next to ShellStartTest. In that file I'll put a top-level semanticsNodes(root) that returns the node list, plus a composeTexts(root) built on it. Exposing the node list, not only texts, matters. PageHelpersTest still needs OnClick nodes, and it can keep a tiny private clickables that filters semanticsNodes. I won't move clickables into the shared file, because only one test uses it for now. I'm keeping the PageHelpersTest texts semantics: flatMap over getOrNull(Text).orEmpty(). That gives the same strings, in the same pre-order, as the inline forEach in the other two copies, so switching them over changes no result.

Once the helpers are shared, the three classes lose their private copies and the imports that only those copies used: View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties. The other two also drop getOrNull, but PageHelpersTest keeps View, getOrNull and SemanticsActions because clickables still needs them. The assertions themselves don't change. The existing tests passing with identical expectations is the check that the shared walk behaves like the old ones.